In PdfViewerClickListener, the storage permission check compares the result of checkSelfPermission against a bare 0, and only a comment explains that this means "granted". A reader has to trust the comment to know what the code does. The check should state its intent directly through the platform's named permission result. Nothing the user sees should change. The same cleanup of bare Android constants is wanted across the related listeners and activities.

In the download branch of the PDF viewer click listener, the code hides downloadButton and then asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE. It compares the result to 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. When the check passes, it builds a NewDownloadModel, hands it to downloadViewModel, and goes on to DownloadsActivity. The logic is right, but the meaning sits in the comment, not the code. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the comment because it becomes redundant. Since the constant's value is 0, behaviour stays identical. The unused ExtendedFloatingActionButton import is dead weight, so I'll remove it at the same time.

I won't pull the permission check out into a shared helper. The branches around it differ per screen, and this pass is only meant to swap literals for constants. VideoDownloadClickListener gets the same edit for both of its checks. Other spots with raw literals should get their named equivalents too: the SharedPreferences mode, the Toast duration, the notification priority, and the editor action IDs. No test can tell the old and new versions apart. A regression check should still confirm that granted permission adds the download and opens DownloadsActivity, and that the other path is unchanged.